When a tab-switch chip recomposes through its restart lambda, the chip's variant is lost. The lambda sends null to BadgeComponents.TabSwitch in the variant position, so a chip that was drawn with a given variant can come back styled as if it had none. The restart path should redraw the chip with the same variant it was first composed with.

ChipLambda is the restart lambda for BadgeComponents.TabSwitch. Its constructor takes a chipVariant, but the class stores only enabled, selected, colors, selectedIcon, accentColor, height, width, contentDescription, onClick and modifier. In invoke it passes a hard-coded null as the fourth argument. The comment there even says so. The first composition gets the real variant, but any recomposition started through this scope drops it. The fix is to capture the variant the way the other arguments are captured: add a $variant field, set it from chipVariant in the constructor, and pass it as the fourth argument in place of null. The flag handling stays the same: bit 0 goes only on $$changed, and $$default passes through unmodified. The comment needs rewording so it no longer says the fourth argument is always null.

The same bug exists in ClickableChipLambda, where FilterChipWithIcon gets null as its fifth argument. It also exists in EmptyContentLambda, where BadgeSlot gets null as its first argument. Both need the same fix. Other restart lambdas may drop the variant in the same way and still need a look. A test should compose a chip with a non-null variant, force a recomposition through the restart scope, and check that TabSwitch receives that same variant, not null. A null variant should still pass through as null.